The building and category picker screens (choose community, building, unit, house, and the three category levels) look up their views through `R.ViewIds.*` rather than the usual generated `R.id.*`. This is inconsistent with the rest of the code and needs to be fixed, so that the title, back button, list and row container resolve through the normal resource ids and the screens build and behave as before.

In `initView`, this activity finds `title`, `back` and `recycleView` through `R.ViewIds`, and the adapter's `convert` gets `llItem` the same way. Yet a few lines away, `tvName` in the same row already comes from `R.id.tvName`. That mix is the tell: the standard Android generated class is `R.id`, and the odd `ViewIds` accessor is unclear. Whether it still exists and still maps to the same values needs a look, but pointing at `R.id` is the conventional and consistent choice. I'll switch every lookup to `R.id` with the same names and leave the surrounding logic untouched: the titles, the click handlers and the layout manager.

The same pattern sits in the sibling picker activities: ChooseHouse, BuildingSecond, BuildingThird and CustomType First, Second and Third. Those all need the identical replacement, and a project-wide search for any remaining `R.ViewIds` uses is needed too. The layouts probably define `title`, `back`, `recycleView` and `llItem` ids already, but I should confirm that. A check should open each screen and confirm that the title text appears, back finishes the activity, and tapping a row works.